AlertScreen2 is out of step with the rest of the toolkit. It has no constructor that takes a title, so nobody can create an alert. It still uses the older display handle and item member names, while the other screens now use the new ones. I want callers to be able to build an alert with just a title. It should come up with an OK command, dismiss itself after a few seconds by default, and go back to the previous screen. It also has to compile and behave like the other toolkit screens.

AlertScreen2 has no constructor, so nothing sets up its listener, its default OK command or its timeout. The rest of the class also uses names the toolkit has since changed. It passes Constants.midlet to Display2.getCurrent and Display2.setCurrent. BaseScreen and the new tests now pass Constants.display, since Display2 works on the Display. It calls animate on the message and overlay items, but BaseScreen draws its items with render. It also sets message.spacing, which needs to become horizontalGap. Each of these is a straight rename to match, with no change in behaviour.

For the constructor I call super(title, true). I expect the flag is the popup mode that draws the shade over the parent screen, but I should confirm that in BaseScreen. I register this as the command listener and add OK_COMMAND through super.addCommand, not this.addCommand. The override treats the OK command as a default that only exists while no caller-added command exists, so going through it would probably tangle that logic. I set timeout to 3000 ms. renderFrame dismisses once now minus shownAt exceeds the timeout, and -2 means no auto-dismiss, so callers can still opt out. Edge cases: showNotify must not record the alert itself as the screen to return to, and dismissing with no pendingScreen must do nothing. A test should build an alert from a title and check that OK is present. It should show the alert over another screen, wait past the timeout, and assert that the earlier screen is current again.